Audit actions are passed around as bare integers such as 102, 103, 200, 202, 300 and 302. The same codes are repeated across the database adapter, the storage service, the history views and the sort mapping. Nothing tells a reader what each code means, and a mistyped code would fail silently. Every place should refer to the action codes by readable names from a single definition, and the stored values should not change.

At the moment the DBAdapter helpers getAllAuditEntriesForCreatedCellarsSince, ...DeletedCellarsSince, ...CreatedStoragesSince, ...DeletedStoragesSince, ...CreatedOwnersSince and ...DeletedOwnersSince each pass a literal code to getAllAuditEntriesForActionSince: 103, 102, 200, 202, 300 and 302. Callers in StorageService, NewStorageActivity, LoadHistoryTask, ShowStorageActivity, EditHistoryRecordDialogFragment and CellarUtil's sort mapping repeat the same literals. They also use 100, 101, 104, 201, 203, 204 and 301. Only a few code comments hint at what the numbers mean. The model class that owns the action field is AuditEntry, so I'm putting named int constants there. That keeps the values beside the getAction and setAction they describe, and every caller already imports or can import it.

An enum would be cleaner, but the action is stored and compared as an int in the database and in existing entries. Switching the type would spread into persistence and into getAuditEntryFromCursor, so plain int constants are the low-risk option here. The key risk is using the wrong constant, which would quietly change which rows a query returns. I match each name against the literal it replaces. CELLAR_CREATED is 103, CELLAR_DELETED is 102, STORAGE_CREATED is 200, STORAGE_DELETED is 202, OWNER_CREATE is 300 and OWNER_DELETE is 302. A small test should fix each constant's numeric value, so stored audit data keeps its meaning.